The application class is hard to read and maintain. Registering the app-wide lifecycle listener goes through a cryptic internal handle rather than the normal lifecycle API. Code that has no Context of its own, such as the friends screen's paging setup, needs a dependable way to reach the running application. The shortcut field's name does not say what it holds. `registerFirebaseToken` does a Firebase lookup whose result is never used. I want startup to behave exactly as it does now, but with clear names and standard APIs. The application should also be reachable from anywhere once it is created.

In `onCreate` I set `instance`, initialise Fresco, and then add `AppLifeCycleListener` through `s_2.z.w.a(...)`. That chain is unclear, and I can't tell from the code alone that it is really the process lifecycle. The `sessionStore` field holds a `ShortcutItem`, so its name is misleading. In `registerFirebaseToken`, the null-token branch reads `FirebaseMessaging.n` into a local `store` that nothing uses. The code then fetches the instance under a lock anyway.

For the observer I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. This states the intent directly and needs only the standard import in place of `s_2`. For context-free access I'll add a small `core.AppHolder` with a static `application` field. I'll set it right after `instance = this`, before Fresco and everything else in `onCreate`, so later startup code can rely on it. Callers such as `FriendsFragment` will read `AppHolder.application` instead of `AppHolder.instance`. The field is typed as `TranslatedApplication`, so those callers keep casting to `WikiQuizApplication`. One edge case remains: anything that reads the holder before `onCreate` runs will still see null. The field's comment should say it is set when the application is created.

Renaming `sessionStore` to `pendingShortcut` means every reader and writer of that field must change too, and I still need to find them. In the schema upgrade path, the success checks on `database.execute(...)` and `table.createTable()` change from `isSuccess()` to `m()`. I need to confirm that `m()` on that result type returns the same success flag. If it doesn't, the ALTER and DROP/CREATE branches would mark an upgrade as failed or succeeded wrongly. Dropping the unused `store` local is harmless as long as reading `FirebaseMessaging.n` had no side effect that matters. That is probably the case, but it's worth a glance.

A test should pin down three things. After application creation, `AppHolder.application` is the same object as `instance`. `AppLifeCycleListener` receives process lifecycle events as before. A database upgrade that adds a column, or drops and recreates a table, still reports success and failure the same way.